The view binding classes look up layouts and view ids through the hand-maintained AppResources holder and not through the app's generated R class. These lookups should use R directly, so that ids cannot fall out of step with the layout resources and the bindings follow the usual Android convention.

FrameTextBinding inflates its layout through AppResources.LayoutIds.frame_text. In bind it sets id to AppResources.ViewIds.frame_text_message before calling ViewBindings.findChildViewById, and the labelled missingId block breaks out when the view is missing. Every other binding does the same lookups through AppResources. Any holder of ids that sits apart from R can point at the wrong resource, or be forgotten when a layout changes. The ids R generates are the ones the layouts actually declare, so I'll reference R.layout.frame_text and R.id.frame_text_message and import com.syveza.tui.R in place of AppResources.

Nothing else changes. Inflation stays detached and addView still runs only when attachToParent is true. The id still carries the missing view's id into the error path. The sibling bindings get the same swap, and RelativeTextBinding3's javadoc link to LayoutIds probably needs a look. Whether AppResources can then be deleted depends on other callers. A test should inflate frame_text and assert bind finds the message view, and should check that a root without it fails naming frame_text_message.